The factory that supplies the environment DAO to the dependency graph is declared as producing an EnvironmentDao from app.environments. What AppModule.provideEnvironmentDao now hands out is the location package's LocationDao. Because the declared type and the provided type differ, injection points that ask for the DAO cannot be satisfied. The factory should advertise and return the type the module really provides, so that the graph compiles and wires together again.

EnvironmentRepositoryFactory implements Factory<EnvironmentDao>. On each get() it pulls an EnvironmentsDatabase from databaseProvider and passes it to the static provideEnvironmentRepository. That method calls module.provideEnvironmentDao(database) and runs the result through Preconditions.checkNotNullFromProvides. Probably the return type of provideEnvironmentDao has moved to LocationDao, so this factory's signature is now out of step with the module. The same thing seems to be happening across app.di2: SchedulerFactory moves from IoScheduler to RxJava's Scheduler.

I could adapt or cast the result back to EnvironmentDao. That would keep two DAO types alive for one binding, so I am only retyping. The import changes to location.LocationDao, and the class, get() and the static helper all use LocationDao. The Javadoc changes to name LocationDao. The class name, the method names and the EnvironmentsDatabase input stay as they are. The non-null check is unchanged. Consumers that inject EnvironmentDao still need a look and probably have to switch too. A test should check that get() returns exactly the LocationDao that provideEnvironmentDao returns for the supplied database, and that the factory fails when the module returns null.